Visibility calls in the activities pass raw integers such as setVisibility(0) and setVisibility(8). Comments have to explain them, e.g. "0 = VISIBLE, 8 = GONE". Readers must decode magic numbers, which is error-prone. Use the framework's named visibility constants instead, with behaviour unchanged.

Today fetchEventDetails in EventDashboard shows the loader_dash view with setVisibility(0) and hides layout_dash and go_live_now_layout with setVisibility(8). A comment spells out that 0 means VISIBLE and 8 means GONE. The request callback reverses those values, and the same pattern shows up in the YouTube player listeners and FollowStreamersActivity. There, getVisibility() is even compared against a bare 0. Nothing is broken. The problem is readability: a reader has to know Android's integer encoding, and a typo like 4 (INVISIBLE) would slip past review.

I'll use View.VISIBLE and View.GONE, import android.view.View where it's missing, and drop the parenthetical decodings from comments, since they become redundant. The constants have the same values, so behaviour is identical and no new test logic is needed. A quick check of the loader/content toggling before and after the event request is enough. The other raw-integer call sites across the activities need the same treatment so the style is consistent.